The three converter screens (length, volume and weight) fail in three ways. Whole numbers whose result passes the int range come out wrong or crash. Unit labels don't match unless their strings are the exact same objects. Input that is not a number, such as a lone ".", crashes the app instead of being refused. The screens should instead compute large whole-number results exactly, match units by their text, and refuse bad input with "Please insert number" while keeping the previous result on screen.

Each screen's click listener passes the two label texts into convert, and convert compares them to literals like "Kilometer" with ==. A label whose text is an equal but distinct String therefore matches nothing. Interning both strings at the call site fixes this for every branch at once, without rewriting hundreds of comparisons to equals. In the whole-number branch, Integer.parseInt with int multiplication overflows once the result passes the int range, for example 3000 km to mm. Integer.parseInt also throws on "3000000000" even for a same-unit pair. Switching to Long.parseLong and long arithmetic keeps those results exact. The comments that say int need updating to match. Input such as "." goes down the decimal branch, and parsing it probably throws NumberFormatException. Catching that around convert and setting an error on inputText refuses the input, and because valueView is never written, the old result stays.

The tests should cover four things. The first is that 3000 converts to "3000000000 mm", "ml" and "mg" on the three screens. The second is that "3000000000" km to km comes back unchanged. The third is that replacing the label text with a copy built by StringBuilder still converts correctly. The fourth is that "." leaves the earlier result intact and sets the error text "Please insert number". Long still overflows far out, but that range is well beyond these cases.